Cloning a RunwayHatchFillStyle yields a style whose hatch pattern images and background paints are still shared with the original. Changing the clone's pattern or colours therefore alters the original's rendering, and the reverse. Each clone should own independent pattern images and paints.

Right now clone() only calls super.clone() and casts. That is a shallow copy, so the clone's defaultImage and selectionImage fields point at the same BufferedImage objects as the original. The background and selection background paints are TexturePaints wrapping those same images, so they are shared too. When updatePatternImages() draws into the images for one instance, the other instance's painting changes with it.

In clone() I give the copy its own pair of TYPE_INT_ARGB images, each sized halfPatternSize * 2 square. I call updatePatternImages() on the clone so it paints its own pattern from its current state. Then I build fresh TexturePaints over those images with a matching Rectangle and set them through setBackgroundPaint and setSelectionBackgroundPaint. I use those setters rather than copying the paint objects, because a copied paint would still wrap the original's images. This probably mirrors how the constructor sets things up, and I should check that. A test should clone a style, change a hatch property or colour on the clone, and confirm that the original's defaultImage pixels and paints do not change.